The SMS permission tests in ResultsAndSmsTest repeat the same setup: start MainActivity, call SendSMS.send without SEND_SMS granted, and then answer the permission prompt. Only the granted-path test checks that SEND_SMS was really the permission requested. The denied-path test goes straight to answering a prompt it never verified. Both tests should confirm that SEND_SMS was asked for before they go on, and the shared setup should live in one place so the two paths cannot drift apart.

Today asksForThePermissionAndSendsWhenGranted and deniedOpensTheComposerWhoseResultGoesStraightThrough each call startMain(), look up the SendSMS module and call send with a number, a body and a TestPromise. Only the granted test then asserts that lastRequestedPermission on the MainActivity shadow holds exactly Manifest.permission.SEND_SMS. The denied test calls answerPermission(main.get(), PERMISSION_DENIED) without that check. If the module ever asked for a different permission, or for several, the denied test would still pass. After that first step both tests only use main.get(), so the controller itself is not needed past setup.

I plan to add a private helper, sendUnpermitted(phoneNumber, body, promise). It starts MainActivity, sends through the module, asserts that the single requested permission is SEND_SMS, and returns the Activity. Returning the activity instead of the controller fits how the tests use it: answerPermission and the shadowOf(...) behind nextStartedActivityForResult and receiveResult all take an Activity. The promise stays with the caller because each test checks promise.value or promise.settled afterward. I'm keeping the grantPermissions call in the granted test only, since granting is what separates the two paths and should not be in shared setup. This matches what the camera tests are doing with launchCamera, where the capture-action assertion moves into the helper and the caller passes in the expected action.

After this, both tests pin down that SEND_SMS alone is requested. The granted path still checks that the promise resolves true and the sent text is "hi". The denied path still checks the ACTION_SENDTO composer intent for smsto:+15550102, that a result for REQUEST_CODE_COMPOSER + 1 leaves the promise unsettled, and that the composer's RESULT_OK resolves it to true.